The edit-account screen's click handling no longer lines up with the shared helpers the rest of the app uses. It still points at an old `AppUtils` location, an unclearly named emptiness check, the user model's old web-conversion method, and old field names on the date-picker builder. The create-account and collaborator screens already use the consolidated helpers. Bring this listener in line so the project builds consistently. Its behaviour must stay the same: the CNH-expiry date picker, first-name/surname validation, and the profile update request.

Right now `EditarContaClickListener` has three jobs. It opens an `AlertDialogBuilder` date picker seeded with `usuario.cnhValidade`, setting its `themeResId` and `listener` fields. It validates `etNome`, then `etSobrenome`, through a fully qualified call to `com.google.common.util.concurrent.k0_2.k`, a helper whose name says nothing about its purpose; it is used as an "is this field empty" test. It then builds the request body with `usuario.toWsDTO()` and calls `editUser` with the user's token. Its `AppUtils` import still comes from the bare `util` package. Sibling code is already moving to `app.util3.AppUtils`, `NumberFieldUtils.isEmpty` and `toWsModel()`. `CriarContaClickListener` previously called `toDto()` and now also uses `toWsModel()`. So this file is one of the remaining places still using the old names.

I'll swap each reference for its consolidated counterpart rather than adding local shims or keeping both paths alive. A single emptiness helper and a single conversion method across all forms keeps validation uniform. For the dialog, I'll set the builder's `theme` and `callback` fields. I still need to confirm those are the builder's current field names and that `callback` accepts `EditarContaCallback`. I also need to check that `toWsModel()` fills the same `WsUsuarioDTO` fields that `toWsDTO()` did, so the edit request body doesn't change. Likewise, `NumberFieldUtils.isEmpty` must treat blank input the way the old check did. Whitespace-only input is the case to verify.

The validation order must stay the same: only the first empty field gets focus and the error. A test should check three things. An empty first name focuses `etNome` and reports `R.string.primeiro_nome` on `R.id.ti_nome`. A filled first name with an empty surname reports on `R.id.ti_sobrenome`. When both are filled, the loader shows and `editUser` is called with `usuario.token`. The date picker should still open themed with `R.style.dialog_theme_default` and deliver its result to `EditarContaCallback`.